The complaints screen identifies camera and gallery attachment sources with bare numbers, both when it sets up the attachment helper and when it handles activity results. These numbers can silently drift from what the helper expects. The screen should use the helper's own source identifiers, with attachment behavior unchanged.

Right now initViews builds the AttachmentHelper with a literal 2 as its last argument. onActivityResult then checks requestCode == 1 and requestCode == 2, each combined with RESULT_OK, and in both cases forwards the result to attachmentHelper.handleActivityResult. The activity only works because those literals match the meaning the helper gives them: 1 for camera and 2 for gallery. Nothing in the activity records that link, so if the helper's numbering ever changes, attachments stop arriving without any error. I could declare private constants in the activity, but that still keeps a second copy of the helper's numbering. Pointing at AttachmentHelper.SOURCE_CAMERA and AttachmentHelper.SOURCE_GALLERY keeps one source of truth.

Before swapping them in, I need to confirm these constants really hold 1 and 2. Otherwise both the constructor argument and the result routing would change behavior. The null guard on attachmentHelper and the RESULT_OK conditions stay as they are. A test should check three things: a camera-code result with RESULT_OK reaches handleActivityResult, a gallery-code result does the same, and a non-OK result is ignored. Other screens that use the helper probably have the same literals and are worth a look.